Some of our data binding adapters declare attributes that the adapter function never accepts. onBindClick and onClick list "interval", and isShow lists "showAnim", "hideAnim" and "duration". Layouts can set these attributes, but they do nothing. Declared attributes should match what each adapter actually handles.

Three adapters in BindingAdapters are affected. onBindClick declares "android:onBindClick" and "interval" but takes only callBack. setDebouncedClickListener declares "android:onClick" and "interval" but takes only listener. The isShow adapter also lists "showAnim", "hideAnim" and "duration". With requireAll = false, data binding expects one parameter per declared attribute. The extra names either break code generation or suggest to layout authors that they can tune the debounce interval or the show/hide animation, when no such parameter exists. I could add the missing parameters instead, but nothing here reads them. I'm narrowing each value array to the one attribute the function handles.

The catch is any layout XML that still sets app:interval, showAnim, hideAnim or duration. Those layouts will now fail to compile, so I need to search the layouts and remove those usages, which probably means touching other files too. A build of the binding classes should compile every layout cleanly. Click debouncing and isShow visibility should still work with only their single attribute set.